Two tests each define their own fake media provider. SteelOrderActivityTest carries a private copy, Media, which returns a single DATA row holding the logo file's path. ReBarOrderSettingScreenTest already has an equivalent MediaStoreProvider. The duplicated stub is a maintenance hazard: if the way the app resolves a picked image changes, both copies have to be kept in step. I want the steel-order tests to use the one existing media-store fake rather than their own. The logo-picking scenario should behave exactly as it does today. The same tidy-up applies to the duplicated diameter label table in the two insert-values managers.

Today SteelOrderActivityTest declares a nested ContentProvider called Media with a static path field. Its query returns a MatrixCursor with one MediaStore.Images.Media.DATA column and one row holding that path. Its getType reports image/png, and its insert, delete and update do nothing. The logo-picking helper writes a temporary PNG and sets Media.path to it. It registers the provider under MediaStore.AUTHORITY, clicks the company button and feeds back a content://media URI. At the end it returns Media.path. ReBarOrderSettingScreenTest.MediaStoreProvider is documented as a media store where every image lies at its path, so it plays the same role. The logo-picking helper is the only reason Media exists.

I'll reuse MediaStoreProvider from ReBarOrderSettingScreenTest rather than hoist a new shared helper class. A single import settles it without adding a file. Its path field is package-private today, so I'll make it public for this test to assign it. Both tests are probably in the same package, since the activity test imports other com.test.lakedawn.civilenghelper classes. The public field is the explicit choice anyway. After that, the helper sets and returns MediaStoreProvider.path and registers that class with Robolectric.setupContentProvider. The ContentProvider, ContentValues, Cursor and MatrixCursor imports become unused and go.

One thing I need to confirm is that MediaStoreProvider's query answers the DATA column the way Media did. The activity presumably reads that column to find the file. The doc comment says it does, but I still need to check its query body and getType against the old stub. Because path is static, both test classes now write to the same field. Each test sets it before use, so there should be no leak between tests. Uri and MediaStore stay imported because the helper still uses them.

In the same pass, InsertValuesManager.diam becomes static, and InsertValuesDrawManager refers to that table instead of repeating the sixteen labels. That way the picker-to-label mapping, diam[v-1], has one source. No new test is needed. The existing steel-order tests that pick a logo must still find the temp PNG's path, and the diameter-label tests must still show the same labels.